The music player thread still relies on an unclear, inconsistent set of helper calls for the fixed-point math and the sound manager. Now that the fixed-point utilities have one documented naming scheme, the music player should use it too, so seek handling reads clearly and keeps building.

In run(), the thread takes the SoundManager lock and skips playback if a stop has been requested. When it starts a new player, it closes the previous one. If seekTime is above zero, it reads a 16-bit value from data[12] and data[13], converts it to fixed point with MathUtil.toFixed, scales it by seekTime, and writes the low two bytes of the result back. Those calls go through getStopRequestedInternal, releaseSound, and a normalize/scale pair whose meaning is unclear. MathUtil now spells the operations out: mul multiplies two 16.16 values through a long, and toInt shifts down to an integer with rounding towards minus infinity. I am using exactly that pair, and the SoundManager calls become isStopRequested and closePlayer.

I still need to confirm in SoundManager that those two methods exist and behave like the old ones, and that normalize and scale really meant product-then-truncate. A test should pin down the rewritten header bytes for a known seekTime and 16-bit value. That should include a product that no longer fits in 16 bits, because only bytes 2 and 3 of the toBytes result are written back.